Several message tests each build and show MessageDetailActivity for a session in their own way. The copies differ in which extras they pass and whether they make the activity visible. I want one shared way to open a chat for a session, so every test opens it the same way the patients tab does.

ChatTest has a private openChat that builds the activity from an Intent with session_id and also touserName "张伟", then calls setup().visible(). DiagnosisTest has its own chat helper. MapLocationTest and PhotoPrescriptionTest build the Intent inline. MineContentTest calls setup() without visible(), so its activity may behave unlike the others. These copies drift apart. I am putting one static openChat(sessionId) on ServerTest, which the test bases probably extend. It passes only session_id and always does setup().visible().

Once ChatTest inherits that helper, its private copy, along with its Intent and RuntimeEnvironment imports, has to go. I still need to check that ChatTest's assertions do not depend on the touserName extra, because the shared helper leaves it out. The test assertions stay as they are. The other callers switch to the shared helper, and for MineContentTest that means the chat is now also made visible.